When someone completes the sheet of a product that another user already started and marked as slow dissolution, saving it turns slow dissolution off. The saved product should keep the slow-dissolution value shown on the sheet, so other users' data is not lost.

When the sheet is saved, ProductTypeCreateActivity sets slow dissolution from isDissolution.isChecked(). Loading checks a different radio for a slow product, the one held in isNotDissolution, which is bound to is_dissolution. The field names are swapped against the layout. So a product that arrives as slow loads with isNotDissolution checked, and saving reads the other radio and writes false. The fix is to read isNotDissolution in the save path, with a comment saying why, since the name is misleading. Renaming both fields everywhere would be cleaner, but it touches much more code. The load path and the other radios, like isMultifunction and isStabilize, probably need a quick look for the same mix-up.

For the test, I'll extend theSheetOfAProductBegunByOthersIsUpdated. The product is seeded through the cloud with IsSlowDissolution true. After the sheet is completed, the test asserts the saved product still reports IsSlowDissolution true, next to the existing checks on Id, BrandName and IsValidated. That pins the round trip from load to save.